On the account statement screen, switching quickly between clients in the spinner can leave the detail list showing mixed or wrong rows. A load still running for the previous client keeps adding its accounts, balances and dates after the lists have been cleared for the new one, and it writes into those lists from a background thread. Separately, when the detailed PDF's client or company data fails to load, the PDF is still generated from incomplete data. The list should only ever show the selected client's rows, and a failed data load should tell the user instead of producing a broken PDF.

Right now, selecting a client in the spinner clears cuentas, cuentasid, precioAdeudos and the other detail lists, then starts a new ObtenerWebService task. In mode "2", doInBackground parses the JSON and adds directly into cuentasid, precioAdeudos, fechascuentas and datosEstadosCIndividual. onPostExecute then attaches adaptadorCIndividual on the UI thread, or shows the "El cliente no tiene adeudos" toast if datosEstadosCIndividual is empty. The earlier task is never stopped, and hiloconexion is simply replaced.

That causes two problems. An older task can still be in doInBackground when the user picks another client. It keeps appending the previous client's rows into lists that were just cleared, so the new client's view ends up with foreign rows, or rows from both clients interleaved. It also mutates ArrayLists on a background thread while the UI thread clears them, and datosEstadosCIndividual is also the list an adapter wraps. That is a data race, and it can probably surface as an inconsistent adapter or a concurrent-modification style failure.

My fix has two parts. First, in onItemSelected, before clearing, I call cancel(true) on hiloconexion if it is not null. A cancelled AsyncTask does not get onPostExecute; onCancelled runs instead. Second, I make the task collect its rows into its own private lists: nuevasCuentasid, nuevosPrecios, nuevasFechas and nuevosDatos. Only in onPostExecute, on the UI thread, are those copied into the shared lists with addAll before the empty check and the adapter attachment. I considered only cancelling. But cancel(true) merely interrupts; a parse loop that doesn't check isCancelled keeps running and would still write into the shared lists. Buffering per task closes that gap, because a cancelled task's buffers are simply discarded. Synchronizing the shared lists would fix the threading but not the stale-rows problem. The empty check keeps working, since it now runs after the copy. The comment on onPostExecute needs updating to say the list is cleared on selection and refilled there.

Edge cases: when cancellation arrives the old task may be between iterations. That is fine, because its buffers are never merged. The aux field stays the mode marker, so other modes do nothing in onPostExecute as before. The inner String[] aux in the loop only shadows that field, so it isn't a concern.

The second issue is in the Volley callback that fills Arrayllenar and datosempresa, then calls crearPDFdetallado. If getString throws on a missing key, the catch leaves Arrayllenar short, yet crearPDFdetallado still runs and probably indexes past the end. I guard the call: it only runs when Arrayllenar.size() >= 14 and datosempresa is not null. Otherwise a "No se pudieron obtener los datos" toast is shown. The dialog is still dismissed before that check. The 14 should be one more than the highest index crearPDFdetallado reads from Arrayllenar, and I still need to check that count there. I also correct the comment that says crearPDFdetallado still runs.

Tests should cover several cases. Selecting client A and then B while A's request is still pending must show only B's rows. A client with no rows must still show the toast and an empty adapter. A response missing a required field must show the error toast and must not call crearPDFdetallado, and a complete response must still produce the PDF.